The banner ad click handler still casts the item it reads from the ad list to the banner type and imports that type only to do so. Related screens carry similar leftover casts. The code should read cleanly without casts the compiler doesn't need, while click behaviour stays exactly the same.

In TripShotAdClickListener, the click handler fetches `owner.activity.adList.get(position)` and casts the result to `BannerItem` before storing it in `currentBanner`. The `BannerItem` import exists only for that cast. I expect `adList` is now declared with its element type, so `get` already returns a `BannerItem`. That makes the cast dead weight, and dropping it lets the import go too. This should still be confirmed against the field declaration before the cast is removed, or the build will tell me.

I'm only removing the cast. I'm not changing the field or adding a helper. The fixed `position` still has to be a valid index in `adList` when the click happens, as the comment says, and the handler's behaviour is otherwise untouched. The same cleanup applies to the redundant `(int)` casts in the events listener and the tab-centring code, and to the `(View)` casts in the pager adapter. The test is simply that everything compiles and a banner click still opens the right URL.